The adopt-success listener still resolves its global setting service through the old GlobalSettingServiceI type. It also looks that bean up by the string name "globalSettingService", and it finds the SSID service by the name "ssidSettingService". The global setting service is now being moved off the interface and onto GlobalSettingService everywhere. That leaves this listener typed against the old interface and depending on bean names that no longer line up with the types. It should get these services by their actual type, so adoption keeps working after the consolidation.

Right now, when its services are first resolved, AdoptSuccessEventListener pulls everything out of the application context by string bean name and casts the result. The globalSettingService field is declared as GlobalSettingServiceI and filled from getBean("globalSettingService"). ssidSettingService comes from getBean("ssidSettingService"). The SSID bean's name is awkward because it doesn't match the SsidService type. The same kind of lookup sits in DiscoveryHandler, ConfigSendTask, SettingReplyHandler and PermissionRegistrar, and all of them move to GlobalSettingService in the same change. If this listener stays on the interface, it will probably stop compiling, or it will cast to a type that no longer matches.

I could just swap the interface for GlobalSettingService and keep the string name. But that keeps the listener tied to whatever name the bean happens to register under, and for SSID that name is already known to differ from the type. Looking beans up by class is the better fit. It matches what the sibling handlers are doing, and it doesn't care how a bean is named. The catch is that getBean by class needs exactly one bean of that type. If a second GlobalSettingService or SsidService implementation ever gets registered, startup resolution fails, so I should check there is only one candidate. The other services in this block keep their name-based lookups for now.

A test should start the context and trigger the listener's initialization. It should confirm that globalSettingService and ssidSettingService are both non-null and are the same singletons the context hands back for those types. It also needs to check that an adopt-success event still produces the usual config push.